The notification settings screen casts its data-binding to NotificationSettingBase. That name no longer matches the binding class generated for activity_hp_notification_setting, so the activity does not compile against the current binding. It needs to use the current binding class so the screen builds and inflates its layout again.

HPNotificationSettingActivity sets its content view lazily through DataBindingUtil.setContentView with R.layout.activity_hp_notification_setting. It then casts the result to NotificationSettingBase, imported from com.elsavo.app.databinding. The binding class for that layout is now NotificationSettingsBase, with an extra "s". So both the import and the cast point at a type that probably no longer exists under the old name. The fix is to use the new name in both places.

I could drop the explicit cast and use the generic setContentView<T>, but that still needs the type named somewhere. A plain rename keeps the lazy binding and the comment about when it is first used as they are. Other binding classes are also gaining static inflate helpers. I still need to check whether any other code refers to NotificationSettingBase. The main check is that the project compiles and that opening the notification settings screen inflates the layout without a ClassCastException.